A test in TaskDispatcherTest, createRulesGivesFreshReaderPerType, and its local variable still talk about "rules" although the method under test is createReaders and returns readers. Readers of the test and its failure output get a misleading name, so the test should be named and worded to match what it actually checks.

The test loops over the reader classes StreamReader, FrameReader, PacketReader, ChunkReader, TransportReader and DefaultReader. For each index it builds a TaskDispatcher with i + 2 and calls createReaders. It checks that the single returned element has the expected class, and that a second call returns a different instance. The behaviour is right, but the test name and the local variable rules are probably left over from an older "rules" idea. That makes the test read as if it covers something else, and a failure report would name the wrong concept.

I'll rename the test to createReadersGivesFreshReaderPerType. I'll call the local created rather than readers, because readers already holds the expected class list in the same scope and reusing that name would shadow or confuse it. The assertions and inputs stay as they are, so the test still pins down one reader of the right type per dispatcher argument and a fresh instance on each call. It's still worth searching the project for other mentions of the old test name, for example in docs or run configurations.